The alias QR screen no longer lines up with the view models it listens to. The alias and bank view models now expose their state under different names. Some are plain properties and some are getter methods. The UI state wrapper they emit now carries an error type and a success type instead of being untyped. The fragment needs to observe the right streams again and declare its handlers with the typed state. That way alias detail, QR alias, deletion and Premia points updates keep reaching the screen, and the compiler checks what each stream carries.

Right now observeViewModels wires four streams. It observes aliasViewModel.fetchAliasLiveData() into onAliasDetailChanged and aliasViewModel.rowCountLiveData into onBankAliasChanged. It observes bankViewModel.responseLiveData into onAliasDeleteChanged and bankViewModel.rowCountLiveData into onAliasDeleted. Separately, observePremiaPoints hooks premiaViewModel.premiaResult into onPremiaPointsChanged. Every handler takes a bare UiModel. Each one pulls its payload out of showSuccess and casts it by hand to FastPaymentsAliasDetailResponse, QRAlias, ResponseBody or Int.

The cause is on the view model side. The alias view model now offers fastPaymentsDetailState for the alias detail and qrAliasState for the QR alias. The bank view model exposes its streams through getResponseLiveData() and getRowCountLiveData() instead of properties. UiModel is generic over an error and a success type, and ApiError from the errors package is the error type used here. The fragment therefore refers to members that no longer exist, and its handler signatures no longer match what the observers deliver.

I'll keep the fix to the fragment's own surface. I'll point each observe call at the new member and import errors.ApiError. Each handler gets the concrete type: UiModel<ApiError, FastPaymentsAliasDetailResponse> for the detail, UiModel<ApiError, QRAlias?> for the QR alias, UiModel<ApiError, ResponseBody> for deletion, UiModel<ApiError, Int> for the row count, and UiModel<ApiError, ResponsePointsPremia> for Premia points. One alternative is to keep the handlers on a raw or star-projected UiModel and leave the casts in charge. That loses the point of the generic wrapper and the compiler's check that each observer is bound to the right stream. Another is to change the view models back to what the fragment expects, but other screens are moving to the same API, so matching them is the consistent path. The explicit casts inside the handlers become redundant once the types are in the signatures. I'll leave them alone for now to keep this change mechanical.

On nullability, I'll keep each handler's current stance. onAliasDetailChanged, onAliasDeleteChanged and onPremiaPointsChanged accept a nullable model and return early on null. onBankAliasChanged and onAliasDeleted take a non-null model. Whether those non-null parameters still fit depends on how the new LiveData members are declared, and that still needs a look when I compile. The QR alias success type stays nullable as QRAlias?, and the existing let on the consumed value already tolerates a null payload. The consumed-flag checks on showSuccess and the progress branch in the Premia handler keep their current behavior.

Other things need checking beyond this file. premiaResult keeps its name, but I should confirm its element type really is UiModel<ApiError, ResponsePointsPremia>. I also need to confirm that qrAliasState carries the QRAlias the handler expects. The old binding came from something named rowCountLiveData, so the pairing is worth checking against the alias view model. Related screens are being adapted in the same sweep, such as the top-up receipt, favorites and checkout fragments, and any remaining callers of the old alias or bank members need the same treatment. The comment above the delete streams describes which analytics label each path logs. I'm not changing that logging here, so it should be checked separately rather than assumed correct.

A test should pin down the wiring. When the bank view model emits a successful ResponseBody on getResponseLiveData, onAliasDeleteChanged runs its success path. An Int on getRowCountLiveData should trigger onAliasDeleted. A QRAlias on qrAliasState should set providerName. A success from fastPaymentsDetailState should reach onAliasDetailChanged. An error state should still show the generic server error snackbar in the delete handler. A consumed event should not be handled twice when the view is recreated.